When there is no current city yet, refreshing the current city's weather quietly makes a new location city the current one inside the weather manager. The screen, not the manager, should choose the current city, and only after a refresh succeeds, as pull to refresh already does.

Both updateCurrentCityWeather's background runnable and updateCurrentCityWeatherSync ask CityWeatherHelper for the current city. When it returns null, they build a CityWeather from a new LocationInfo, set current = true, and hand it on to updateCityWeatherInner or updateCityWeatherSync. A refresh therefore also decides the current city, probably even when the refresh does not succeed. I will keep the fallback, but make it a blank city with no flag, in both paths. In WeatherMainActivity's status == -1 branch, I will call setCurrentCityWeatherSync(data) before it reloads all cities and the current one. Keeping the flag in the manager would leave the choice tied to every refresh, and the same logic would stay duplicated in two places.

Other callers that may rely on the flag still need a look. The tests must start each case the way a new process would: fresh SDK singletons, the provider created again, and the application's onCreate run to its end. So WeatherServerRule will drive DataSdkTest.startSdk, and StartApp will take the rule instead of starting the server itself. A test should check that after the first launch at a place, the current city is the located one.